The share action in the online font preview screen takes a throwaway local just to hold the remote-config key before reading the share text. Sibling classes carry similar redundant locals and boxing. Tidy these so the code reads plainly, with no change in behaviour.

When the share button is tapped, the share case in OnlineFontPreviewActivity assigns the literal "share_app_text" to appKey, uses it once in RemoteConfig.getString, and never uses it again. The variable adds a line and a name without adding meaning. I will pass the literal straight into the call. A named constant is the obvious alternative, but only one call site uses this key here, so a constant would mostly move the string elsewhere. The fallback when the message is empty stays as it is: it builds the default text from the download URL and the app name. That fallback has its own oddity, a TextUtils.isEmpty check on a constant string, but it falls outside this cleanup and I am leaving it alone.

This matches the same pass in DownloadRecord.toDownloadEntry, which drops locals that only copy fields, and in OnlineFontAdapter, which merges a declaration with its assignment and removes explicit Integer.valueOf boxing. Other files in the pass probably need a similar look. There is no new behaviour to test. A quick check is enough: sharing with an empty remote value should still produce the default message.